When the fullscreen video screen is closed by the system rather than by Back, it keeps holding what it acquired. The service stays bound, audio focus is not abandoned, the ad tracker's receiver stays registered, and the player keeps its callbacks. The screen should release these on any close, not only on Back, so nothing leaks or keeps playing.

Right now all cleanup happens in onBackPressed. It mutes the player, clears its callbacks, unbinds serviceConnection, abandons audio focus through audioFocusListener, and unregisters adTracker. If the activity is finished by the system, none of that runs. The binding and the receiver outlive the screen, and the focus listener keeps a reference to the activity. I'll give onDestroy the same release steps, inside the same try/catch.

The risk is releasing twice after Back, because a second unbindService on a connection that is already gone throws. So I'll set adTracker to null at the end of the Back path and have onDestroy act only when adTracker is non-null. That uses the existing field as the marker instead of adding a separate flag. A test should build the activity, destroy it without Back, and check three things: the bound connections drop by one, no receiver for the noisy-audio intent remains, and the last abandoned focus listener belongs to this activity.